In GDChangeRoleAdapter, deleteRole takes its role argument under the vague name `temp`, which hides what the method works on. Rename the parameter to say it is the role being deleted, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now deleteRole(Role temp) checks that temp is non-null. If the list has more than one entry and temp's area abbreviation, user id and user type match the adapter's current area, userId and userType, it refuses with "不能删除当前角色". If getCanDelete() is 1, it shows a progress dialog and calls LoginRequestApi.deleteRole. Otherwise it shows "不能删除该角色". The name `temp` suggests a scratch value, but this is the argument the whole method is about, so I'll rename it to `role`.

Java parameter names are not part of the method signature, so callers are unaffected. The only risk is missing a use inside the method: every reference, including the getUserType() call that wraps onto its own line, has to change together. No other logic changes, so the conditions, dialogs and request call stay as they are. The existing delete tests are enough: refuse for the current role, send the request when getCanDelete() is 1, refuse otherwise.